The derived values in the ABI record are wrong. For arm 120, leg 130/80 and heart rate 70, it reports a mean arterial pressure of 81 and a cardiac output of 70.1, which make no medical sense. MAP and CO should use the standard formulas so clinicians get plausible readings.

The method takes the arm pressure (f1), the leg systolic and diastolic values (f2, f3) and the frequency (f4). From these it builds ABI, pulse pressure, MAP, stroke volume and cardiac output as Locale.US strings. ABI (f2/f1), pulse pressure (f2−f3) and stroke volume (round((f2−f3)·1.7)) are fine. MAP is wrong: it computes f3 + 0.412·f2/f3 instead of diastolic plus 0.412 of the pulse pressure. That is why the example gives 81 rather than 101. The old form also divides by f3, so a zero diastolic would give a non-finite quotient. The new form does not divide by f3. CO is wrong too: it adds stroke volume in litres to the heart rate, when it should multiply them. That turns 70.1 into about 6.0.

I keep the rest as it is: the rounding of vs before it feeds into CO, the format strings and Locale.US. I also update the worked example in the comment so it matches. A test should pin down the example inputs: abi "1.08", pp "50", map "101", vs "85" and co "6.0".